The back-navigation handler in the main web view activity is named `onPushOpened`, as if it ran when a push notification is opened. It actually runs when the user presses back and `isBackAPP` is already true. It dismisses the overlay or walks the web view history and tracks visited URLs. The misleading name sends readers toward push handling and makes the back flow hard to follow. The method and every reference to it, including comments, should carry a name that says it handles back navigation. Behavior stays exactly the same.

The private method called `onPushOpened` is reached from two places, and both are back handlers that call it when `isBackAPP` is true. When `isBackAPP` is false, they set it to true and go through `ChatResumeHelper.notifyAppBack` instead. Judging by its early lines and doc comment, the method dismisses `overlayLayout` if it is visible. Otherwise it reduces URLs to paths, fills `visitedPaths` and `visitedFullUrls`, and starts `reloadTimer` around `goBackOrForward`. Nothing in it relates to a push being opened. The name probably reads like a push lifecycle callback, and since the class extends `BasePushActivity`, readers may assume it overrides or is driven by that base class.

I'm renaming it to `navigateBack`, which describes what both callers use it for. A plain rename is enough because the method is private and only called inside this class. Before settling on the name, I'll still check that `BasePushActivity` declares no `onPushOpened` that this was meant to override. If it did, a rename would silently stop an override, though a private method couldn't have overridden it anyway. I'll also confirm that nothing reaches it by reflection or by name from JavaScript.

The comments on `reloadTimer` and inside its `onFinish` mention `onPushOpened` by name. One says the timer runs about 600 ms after start, and the other says `visitedPaths` stays null until the method has run. Both must switch to the new name so the explanation stays accurate. There is no behavior change, so a test only needs to confirm that pressing back with `isBackAPP` true still dismisses the overlay or navigates history as before.